The DHCP message classes and their helpers are cluttered with throwaway locals that are each used once, plus imports that only exist for them. This makes simple methods harder to read. The code should be tidied with no change in behaviour, ports, or output.

In ClientMessage, matches stores server.ipAddress() in a local IpAddress only to pass it to equals against the Option054ServerId value. send stores toDatagram() in a local before broadcasting to 255.255.255.255 on port 67. The IpAddress import is there only for that first local. ServerMessage.send, Message.asByteBuffer and toString, IpAddress.localhost and DhcpDatagram.read have the same one-shot temporaries. I will inline each into its single use and drop the imports that become dead. In DhcpDatagram.get the unchecked cast can probably go too, if Datagram.get already returns the field's type; that still needs a check so it compiles without a warning.

Order of evaluation has to stay the same. In send, toDatagram() still runs once per call. The client's send still happens before onMessageSent, so onMessageSent runs only when the send does not throw. matches keeps the same equals direction, so how null is handled does not change. In toString, appending the datagram directly instead of its toString() gives the same text unless the datagram is null, and toDatagram is not expected to return null. Tests should confirm behaviour is unchanged. matches should be true when the server id equals the server address and false otherwise. The client and server broadcasts should still use ports 67 and 68. Each asByteBuffer call should still build a fresh buffer, and toString should still print the simple class name, a newline, then the datagram.